The generated location models, starting with ImmutableAddressLocalized, lean on a scattering of odd internal helpers for hashing and on a toString builder that does not match the Guava MoreObjects API we actually depend on. Those helpers live in short, unclear packages (a0, app.collections) that do not belong in model code. I want hashCode and toString in these value classes to use only the standard JDK and Guava, while keeping the same fields and the same null-omitting string output. That way the models stay self-contained and do not break when those helper packages move or go away.

Right now ImmutableAddressLocalized#hashCode starts from 5381 and folds in each field through HashUtil.hashObject for the addressLines list and HashCombiner.hashString for the six string fields. Each call is passed `h << 5` and `h`, so the combining step is hidden inside helpers whose packages have unclear names. toString builds a `MoreObjects.Builder`, sets a public `omitNullValues` field, and calls `add(value, name)` with the value first. That is not the shape of Guava's MoreObjects, which offers `toStringHelper(String)` returning a `ToStringHelper`, with `omitNullValues()` as a method and `add(name, value)` taking the name first.

I want to write the djb2-style step out directly: `Objects.hashCode(field) + (h << 5) + h`, applied in the same field order. `java.util.Objects.hashCode` returns 0 for null, which matters for the nullable strings. That also lets me drop both helper imports. I could call `Arrays.hashCode(new Object[]{x})`, the way the coordinate fields in the sibling classes do, but for plain strings and a list `Objects.hashCode` is simpler. The exact integer may not match whatever the helpers produced. That is acceptable as long as equals and hashCode stay consistent, though any persisted or asserted hash values would still need a look. For toString I switch to `MoreObjects.toStringHelper("AddressLocalized")`, call `omitNullValues()`, and pass the name first to every `add`.

The same rewrite has to go through the sibling models: PostalAddress, CanonicalAddress, GeoLocation, Address, and the StationItemDetail order item. The NullSafeEquals calls there become `Objects.equals`. A test should check that two instances with equal fields, including null ones, are equal and share a hashCode. It should also check that toString reads like `AddressLocalized{addressLines=[...], ...}` and leaves out null fields.